Several local variables and callback parameters in the download code have names that hide or misstate what they hold. The HTTP callbacks that run before and after a download use generic names like arg2 and arg3 for the response body and the error. The method that reads a download's failure or pause reason keeps that value in a variable called status. Readers have to work out the meaning each time, and the status/reason mix-up invites real mistakes. Names should say what the values are, with behaviour unchanged.

In AppDownloader, the before-download and after-download requests each pass an anonymous AsyncHttpResponseHandler. Their onSuccess and onFailure overrides name the byte array arg2 and the Throwable arg3, and onFailure calls arg3.printStackTrace(). getDownloadReason queries DownloadManager.COLUMN_REASON but puts the result in a local called status. It returns that value, which is 0 when the cursor is null or empty and -1 when an exception is caught. The name is the real hazard. DownloadManager has both COLUMN_STATUS and COLUMN_REASON, and a variable called status inside a method about reasons makes the two easy to mix up.

My plan is pure renaming. In the callbacks, arg2 becomes responseBody and arg3 becomes error, and printStackTrace goes through the new name. In getDownloadReason, status becomes reason. The int status parameter of the callbacks already reads well and is used in the log lines, so it keeps its name. I am not restructuring getDownloadReason: the early return, the catch that assigns -1, and the cursor close in finally all stay exactly as they are. The same renaming pass covers sibling classes, so the upgrade and app-info callbacks name things the same way: statusCode, headers, responseBody.

Anonymous inner class parameter names are free to choose, so the overrides still match the library signatures. Every use of a renamed identifier is inside its own method, so no callers change. Nothing observable changes. A test only needs to show that getDownloadReason still returns 0 for a missing download and -1 on an exception, and that the callbacks still log the same messages.